Signing out has to leave nothing of the previous user in the cache. Once the user id is set to empty and the user info to null, reads must return "" and null, even if the cache was read and populated earlier. Otherwise a later screen can still act for the old account.

The existing cache test reads page numbers and the read-article list from a populated cache. It never checks what happens when the user is cleared afterwards. UserCache probably keeps the id and info in memory once read, or backs them with stored values. If so, setUserId("") or setUserInfo(null) may be ignored or treated as "nothing set", and the old values come back. Passing null might also fail while saving. I need to check how both setters and getters behave on empty and null. Clearing should write through to the stored copy rather than only reset the memory field. This matters because screens such as the mine tab build page addresses and request parameters from UserCache.getUserId().

The test should clear the user in the same test that already read values from the warm cache, because a stale in-memory copy only shows up there. It then asserts that getUserId() returns exactly "" rather than null or the old id, and that getUserInfo() returns null. I also want to confirm that passing null does not throw.